On the question/answer detail screen, tapping the save button while in edit mode drops the screen out of edit mode immediately, even when saving fails. If the description contains a forbidden quote or backslash, or an addition is empty, a toast appears but the button stays unclickable. The user gets stuck. The screen should stay in edit mode with a usable button until the save actually succeeds.

The right-button handler clears `editing` as soon as it sees edit mode, before any validation or network call. The submit path then checks the description for backslash, double quote or single quote. It also checks that an addition with no description has at least one picture. Each failed check shows a toast and returns early. The button has probably already been made unclickable by the time this runs, and nothing restores it, so after a validation failure the user has left edit mode and has a dead button. A failed server response likewise leaves `editing` false even though nothing was saved.

I'll stop clearing `editing` when the button is tapped. Instead I'll set it to false only in the success branch, next to `answers.isUpdate = "YES"` and `rightButton.setEnabled(true)`, before `refreshUi()`. That way the mode follows the real outcome. I'll also call `rightButton.setClickable(true)` before each early validation return. I still need to check that the 403 and other error branches re-enable the button. A test should cover both validation failures and a server error, confirming that edit mode is kept and the button can be tapped again. It should also confirm that a successful save leaves edit mode.